On the book ranking screen, switching ranking tabs while a request is still loading lets the late response land in the new tab's list. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Results should stay consistent with the tab selected now, and a retry should reload the page that failed.

Right now intData sends a request using the current selectPosition and page. On success it toggles closerefresh, clears datas when page is 1, and adds the results, with no check that the user still has the same tab. So a slow reply for the old tab fills the new tab's list. On error it only toggles closerefresh and updates nodatas. page has probably already been bumped by the load-more caller, so a failure leaves it one ahead and the next try skips that page.

I'll record selectPosition and page in finals when the request goes out. In onSuccess I return early if the tab has changed. In onError I decrement page only when the tab and page still match what was requested and the requested page is above 1. That way a newer request or a tab switch that reset page is left alone, and page never drops below 1. A test should check that a stale tab response is dropped, and that a failed page-2 load rolls back to 1 while a failed page-1 load does not.